The indicator-drawing code in KLine is hard to follow because it copies fields into locals with meaningless names. Examples are arrayOfInt2 and arrayOfInt4 for the volume and close arrays, localAFixed3 and localAFixed4 for the bounds, and tmpAFixed2 through tmpAFixed5 for valueW, valueA and valueX. A reader has to keep translating those names back to the fields they point at, and the same name means different arrays in different branches. I want each indicator branch to read directly in terms of the real fields. Every computed value, path and bar must stay exactly as it is now.

Several indicator branches in this method open by copying a field into a local. In the bar-drawing block, localAFixed3 and localAFixed4 hold maxBound and minBound. The smoothing step binds tmpAFixed2 through tmpAFixed5 to valueW, valueA and valueX just to pass them twice to FixedMath.divide. Types 3 and 8 bind arrayOfInt2 to volumeSeries, and types 5 and 6 bind arrayOfInt2 and arrayOfInt4 to volumeSeries and closeValues. The MACD-style branch binds four arrays, with arrayOfInt2 now meaning lowSeries and arrayOfInt8 meaning volumeSeries. Nothing is computed by these copies. They are reference aliases, so every read through them is a read of the field.

The problem is readability, not a wrong result. The names say nothing, and they are reused with different meanings from one branch to the next. arrayOfInt2 is volumeSeries in most places and lowSeries in one. A condition like arrayOfInt2[m] > arrayOfInt2[m - 1] hides the fact that volume is being compared, which is what the OBV-style logic depends on. Using the field names directly makes each line say what it means.

I am replacing each alias with the field it stands for rather than renaming the locals. Good names for these locals would just repeat the field names, and the per-iteration declarations inside the type 5, 6 and 8 loops add noise without a cached value worth keeping. Field reads instead of locals in these loops cost almost nothing at chart sizes. I am keeping `middle` in the MACD branch, because that name describes the value being built.

Before swapping, I need to check that behaviour cannot change, which is the main edge case. An alias captured once differs from a field read only if the field is reassigned between the capture and the later use. Inside these blocks the calls are FixedMath operations, IntArrays.valueAt, averageLastN, computeMa, computeVariance and buildPath. FixedMath writes into its first argument: valueA, localAFixed5, localAFixed6, obvTotal and the buffers. It never writes to minBound or maxBound, and nothing there assigns this.volumeSeries, this.closeValues, this.lowSeries or this.closeSeries. I still want to confirm that averageLastN, computeMa and computeVariance do not reassign those array fields. For the divide calls, passing this.valueW twice is the same object as passing tmpAFixed2 twice, so in-place division behaves as before. IntArrays.valueAt keeps its bounds-defaulting behaviour, and the direct indexing in the 26-bar window and the MACD loop keeps the indices it has now.

No other files or signatures need to change. This is local to one method, and buildPath and the path arrays get the same inputs. One thing I must do is make sure no leftover use of a removed local remains in a branch. Since several branches declared their own arrayOfInt2, a missed reference could still compile against a same-named local elsewhere only if one stays in scope. I will check that none does.

A test should pin the numbers. Feed a fixed candle data set through each indicator type, including the bar panel, the smoothing branch, types 3, 5, 6, 7 and 8, and the Bollinger-style upper and lower passes. Then assert that sequenceA, sequenceB, sequenceC, overlayLines and the computed bounds match values captured from the current code. Cases worth including are a range of zero in the bar panel, a startIndex other than 0 for the OBV recomputation loop, and a data set shorter than 26 and shorter than 50 bars, so the averaging and windowing guards are exercised.